The dispatcher that runs the crop-option, firmware-streaming, snackbar-clearing and item-click cases no longer builds. The screen-ratio lookup, the firmware transfer payload and its fields, the long-packet check, the post-runner owner field and the item listener callback have all been renamed or reshaped elsewhere in the project. This file still uses the old names. It needs to compile against the current APIs while behaving exactly as before: the same crop aspect handling, the same packet sizing and block splitting during firmware upload, the same field cleared, and the same position passed to the listener.

Right now `DispatchTask2.run` switches on a mode and casts `obj` to whatever that case expects. Several of those casts and member accesses point at things that have moved. The crop case asks `ScreenRatioHelper.getRatio` for a `ScreenRatio` and reads `ratioX`/`ratioY`. Case 10 casts to `BL14` and reads `bleManager`, calls `BleScanManager.INSTANCE.supportsLongPackets` and takes the block size from `pendingInfo.size`. Case 19 nulls `owner.pendingAction`. Case 23 calls `listener.onItemSelected`. The surrounding code has been reworked: preference helpers are now `PreferenceStore`, and listeners elsewhere now use `onIntEvent`. So this file is just out of step with the rest.

My plan is to retarget each reference to its current counterpart and leave the control flow alone. The ratio now comes from `ResourceUtils.createProtocol`, which returns an `ImageSource`, and I use its `width` and `height` as the aspect X and Y. The firmware payload becomes `BleFirmwareTransfer`, with the manager in `gatt`. The long-packet decision goes through the static `BleScanManager.canUseExtendedScan`. The block size reads `pendingInfo.id`. The snackbar field is `snackbarHolder`. The listener call is `onIntEvent`. I could add shims with the old names on the new classes instead, but that keeps two vocabularies alive. The other call sites are already moving to the new names, so I follow them.

Some of the new names don't obviously mean what the old ones did, so I need to confirm them before relying on them. I need to check that `canUseExtendedScan` really answers whether 244-byte writes are usable, not something about scanning. I also need to check that `pendingInfo.id` holds the block size and not an identifier. If it were an id, `blockCount = ceil(length / blockSize)` could produce nonsense or divide by a zero. I also need to check that `snackbarHolder` is the same field `pendingAction` was, so case 19 still clears the same state. The null check on the ratio must stay, so the fixed 120:240 fallback still applies when preferences give no ratio. Case 10 still blocks on latches, so it must keep running off the main thread.

A test should pin down a few things. The crop options take the ratio's width and height when one exists, and fall back to 120:240 otherwise, with `fixAspectRatio` set either way. Packet size is 244 when the capability check is true and 20 when it is false. For a 10000-byte payload with a 2000-byte block, the upload gives 5 blocks of 9 packets each at 244 bytes. Case 19 leaves the owner's field null, and case 23 forwards the holder's position unchanged.